The result returned by UploadFileObject.upload() is not tied to the upload it starts, so a caller cannot wait on, check or cancel that particular upload. The endpoint set alongside the file path also lands on the wrong object. Each result should track its own upload.

Right now upload() hands a new UploadTask to the executor d, then builds UploadResult from the field f. Nothing links f to the task just submitted, so every call's result is built from the same field whatever happens to the upload. I want the result to own a handle on this exact piece of work. I'll wrap the UploadTask in a FutureTask<Void> with a null result, since the task only runs and returns nothing. I'll submit that wrapper to d and pass the same wrapper to UploadResult. That means UploadResult's constructor has to take a FutureTask (or Future) instead of whatever f is, and that class needs a look and an update. It also assumes UploadTask is a Runnable.

Separately, the setter stores the file path and then writes the normalised endpoint to e.endpoint. It should go to c.endpoint, which is probably the configuration the requests actually read; I'll confirm. A test should check that two overlapping uploads return results that complete on their own, that cancelling one result stops only that upload, and that the endpoint passed to the setter is the one used afterwards.